The missile report in this example prints a numeric prefix computed as 3 plus the missile's position in the list. This prefix adds nothing: the spec id already names each missile, and the numbers can clash with the surrounding output. Each line should begin with the missile's spec id alone.

For each missile, the loop prints `3 + missiles.indexOf(missile)` followed by a period and then the rest of the report. That prefix is a brittle numbering scheme. It assumes the missile lines come right after two earlier numbered items. It calls `indexOf` inside a loop that already holds the element. And `indexOf` uses equality, so if two missiles ever compared equal they would get the same number. The line after the loop starts with spaces and has no number, so the numbering probably just adds noise. I'm dropping the prefix and its argument, so each line now starts with `missile.specId`.

The other option is to keep numbering with a proper loop counter. That would still hard-code the starting value of 3 and tie this output to whatever is printed before it. Dropping the number is simpler, and the spec id is enough to tell the missiles apart.

The rest of the format and arguments stay the same: facing, flight time, command count and in-play status. Anything that checks this output, such as expected-text comparisons, probably needs updating. A check should confirm that every missile line begins with its spec id and that the remaining fields are unchanged.